When a job order barcode is scanned on the operation list, the "Aucun bon de travail trouvé : …" toast appears and the search field is wiped even when exactly one visible operation carries that job order name. A job order with a single operation on the chosen workstation gets reported as not found, although the operator scanned a valid order. The not-found report should be kept for job orders with no matching operation. A job order with one matching operation should open that operation and leave the scanned text in the search field.

After a scan, OperationListFragment reads the text from mQuickSearchFragment and counts the visible operations with that job order name through mGetNumberOfVisibleOperationsWithJobOrderName. If no key event came from the search field (aScanAction is false) and the count is at most one, it resets the autocomplete text and then, going by the message, shows the not-found toast. The test `<= 1` is an off-by-one. A count of one is a real match, yet it takes the same branch as zero. So the operator is probably told nothing was found, and the field is cleared, for exactly the job orders that should open directly.

The fix is to narrow the condition to `aJobOrderNumber == 0` and reword the comment to match. I could instead adjust the counting helper or the aScanAction flag, but both already do what their names say. The fault is only in the comparison. The case of several matches is unchanged: no toast and no reset, and the list stays filtered for the operator to pick from. A search driven by key events from the field (aScanAction true) also never enters this branch, before or after.

The test in OperationListTest should cover both sides on the band saw ("Scie à ruban"). Scanning OF-24004, which has no operation there, must open nothing, show "Aucun bon de travail trouvé : OF-24004" and leave barcode_text empty. Scanning OF-24002 must open OP-2001, show no toast for it and keep "OF-24002" in the field. To drive a real scan, the test clicks ib_barcode_scan, pauses the list behind the scanner, feeds the barcode through ScannerRun with the ZBar view shadows configured, returns the result, resumes and lets ServerSession settle.